The playback dialog for recordings misbehaves in several ways. While the user drags the seek bar, the thumb jumps back to the current playback position every second. Releasing the thumb always resumes playback, even if the user had paused before dragging. Audio is routed as an alarm, so it ignores the media volume and can sound at alarm level. If loading the recording fails, the loading indicator stays up, and the code goes on trying to play a player that never got a source. Seeking should respect the user's drag and their play/pause choice, playback should use the media volume, and a load failure should leave the dialog in a usable paused state.

Today `onStartTrackingTouch` pauses the `MediaPlayer`, and the comment claims this keeps the polling thread from moving the thumb. That is wrong. The loop in `Mythred` still reads `getCurrentPosition()` and calls `seekbar.setProgress` every second, so the paused position keeps overwriting the drag. Pausing the player is not enough. The loop has to know that a drag is in progress. I'll add a `volatile boolean tracking` field. It is volatile because the UI callback writes it and the worker thread reads it. The field is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is set, the loop skips both the seek bar update and the posted `theTimeText` update. The loop keeps sleeping and keeps checking `playPauseView.isPlaying()`, so its exit condition stays the same.

`onStopTrackingTouch` calls `mediaPlayer.start()` unconditionally. If the user had paused and then scrubbed, playback restarts while the play/pause view still shows paused. I'll guard that call with `playPauseView.isPlaying()`, so the player only resumes when the view says it should. The `seekTo` call with progress times 1000 still runs in both cases, so a paused user lands on the new position without resuming. One edge case: if the loop already exited because playback was paused, the time text won't update after a paused seek. That probably needs a separate look.

The audio attributes use `USAGE_ALARM`. Switching to `USAGE_MEDIA` matches `CONTENT_TYPE_MUSIC` and makes the hardware volume keys and media stream apply. The pre-21 fallback branch sets a stream type. It should be checked to confirm it also uses the music stream.

In the `IOException` handler, the code only toasts and then falls through to the prepare and listener setup on a player without a data source. I'll release the player, null `mediaPlayer` so the existing null checks in the seek callbacks take effect, hide `loading`, show `playPauseView` in its paused state, and return early.

Tests should pin down four things. Dragging for several seconds does not snap the thumb back. Releasing while paused keeps the player paused but moves to the new position. Releasing while playing resumes. A failed load leaves the dialog paused with no spinner and does not crash.